On the sign-off bill detail screen, the phone icons next to the sender and recipient numbers start a direct call at once. On Android 6 and later the call permission is granted at runtime. If it has not been granted yet, tapping an icon does nothing useful and the call fails. Tapping either icon without the permission should first ask the user for the call permission. Once it is granted, a tap should place the call to that number. Couriers depend on these icons to reach customers.

In BillDetailAdapter, the two call listeners on the main row check that the sender or recipient number is non-null and non-empty. If it is, they build an ACTION_CALL intent with a "tel:" URI and call context.startActivity. An empty number shows a toast. Nothing checks CALL_PHONE first. On API 23 and later, where that permission is granted at runtime, the call is started without it. That is the whole bug.

I'll put the same guard in both listeners, after the non-empty check so an empty number still gets the toast. When SDK_INT is M or later and PermissionChecker.checkSelfPermission for CALL_PHONE is not granted, the guard calls ActivityCompat.requestPermissions on the context cast to Activity and returns. I'm not adding an onRequestPermissionsResult handler that places the call automatically. That would mean wiring the hosting activity to the adapter and keeping track of which number was tapped. Letting the next tap place the call keeps the change inside the adapter. The cast to Activity is probably safe because the adapter is built with the detail activity as its context, but I should confirm that at the construction sites. The request code is just 1, since nothing reads the result.

The test goes through the sign-off list into SignOffDetailActivity and waits for the first detail row to load. It sets a sender number on the adapter's bill info through getmBillInfo. It taps the recipient icon and checks two things: no ACTION_CALL was started, and the last permission request asked for CALL_PHONE. The recipient number is probably filled in by the stub data already, but that needs a look. Then it grants CALL_PHONE on the application and taps the sender icon. It expects an ACTION_CALL intent with data "tel:13700000001". Using a different icon after the grant also shows that both listeners share the same gate.